On the game upload screen, the photo and video pickers allow more than ten items, even though the messages say "最多仅可上传十张" and "最多仅可上传十部". The limit should actually stop at ten. Also, when an existing game's Android or Mac system entry is loaded for editing, that system tab should look selected the same way it does when the user taps it.

In takePhoto for both photosHorizontalAdapter and videoHorizontalAdapter, the guard is size() > 11. So the toast only fires once the list already holds twelve items, and the picker still opens at ten and eleven. The message promises ten, so the check has to be size() >= 10. That blocks the picker exactly when ten items are present and allows it at nine. The user-facing strings stay as they are. I'm not changing the adapters' own item count handling, though it probably deserves a look to make sure there is no other limit that disagrees with this one.

When prefilling the Android and the "04" Mac system entries, the code calls text2.setSelected(true) and text3.setSelected(true) directly. That sets the flag on one view but skips whatever else the normal tap path does through switchSystemSelectedState. My guess is that means deselecting the sibling tabs and updating related state. So I'll route both through switchSystemSelectedState(text2/text3), called before switchSystemClickState(false) so the existing comments about locking fields still hold. I should check that switchSystemSelectedState doesn't reset the fields that were just filled. A test should confirm that the tenth photo or video is accepted and the eleventh shows the toast, and that a loaded Android or Mac entry shows only that tab as selected.